In the rewards portal screen, tapping the filter label both opens the filter menu and fires the header callback. The result is a search launched as a side effect of picking a filter. The header row should show an "Earn more" header with its own search entry point. The filter label should only open the filter menu. Separately, partner search should match regardless of how the query is capitalised.

Right now the filter Text in the header Row has a clickable modifier that calls onHeaderClick() first and then sets isOpen.value = true. That means one tap does two things: it triggers whatever onHeaderClick does, probably opening search, and it opens the menu. I'm splitting these. I'll put the shared RewardsPortalHeader molecule in the row with Modifier.weight(1f), pass it the earn_more string resource, and give it onHeaderClick so its search icon opens search. The label's clickable then only sets isOpen. I could have given the label a separate search icon inline, but reusing the molecule keeps this header consistent with the others. The weight lets the header take the spare width so the label stays at its natural size. I need to confirm that R.string.earn_more exists in app.offers and that RewardsPortalHeader's parameter order matches.

The search view model lowercases only the partner name with Locale.US, so a query with capitals never matches. I'll lowercase the query the same way. Tests should check that a mixed-case query finds a partner, and that tapping the filter label opens the menu without invoking onHeaderClick.